Several click handlers and callbacks in the feed and selection screens use terse or meaningless local names such as f, l, arg0, arg1, s1, baseuser, and handler1 through handler3. This makes the logic hard to read and review. Rename them to descriptive names without changing behaviour.

In the check-box click listener of the function selection screen, the tagged FeedFunction is held in a variable called f. Its id is read and then used for the lookup, the removal, and the put into activity.selectedFunctions, which is capped at three entries. The one-letter name tells a reader nothing, and the same pattern repeats in the selected-items refresh code, the follow-selection handler and adapter, and the feed callbacks. I rename f to function here and leave the control flow exactly as it is. The containsKey check, the put and remove, and the size check against 3 stay the same.

This is a rename only, so nothing should behave differently. I have to make sure every use of f in the method is updated so no dangling reference remains. I also keep the mix of id and function.id as the keys, since both hold the same value. A test of the selection cap, allowing at most three functions and rejecting the fourth, should pass unchanged.